The home screens' fragments, the About screen included, hook into the lifecycle through short, unclear method names (C, v, K, j) and set a raw field X instead of calling the superclass. That makes the code hard to read, hides which lifecycle step each method handles, and ties the screens to an opaque base class. The About screen should use the standard AndroidX fragment lifecycle callbacks and context accessors, so anyone familiar with Android can follow and maintain it. It should look and behave exactly as it does today: purchase button, option list and shimmer cleanup.

AboutFragment extends q_2 and overrides C(View), which binds the view. It looks up each child by ID and builds an AboutBinding. It styles the purchase area differently when UserUtilsCompanion.isTestUser() is true, otherwise reading the "btnPremiumAbout" string pref. Then it fills the recycler with a CollectionAdapter of options. For a context it calls K() in some places and j() in others. The teardown override v() sets X = true directly and then cancels the shimmer ObjectAnimator if shimmerAnimator is non-null. From usage, C is the view-created callback, v is view destruction, K behaves like requireContext, j like getContext, and X is the "super was called" flag.

The other home fragments (Collections, Recents, Help, Library, Category) are moving onto androidx.fragment.app.Fragment with onCreateView, onViewCreated, onResume and getArguments. I am doing the same here. C becomes onViewCreated(View, Bundle), which is why Bundle is imported. K() becomes requireContext(), and j() becomes getContext(). v() becomes onDestroyView(), which calls super.onDestroyView() instead of poking X. Calling super is the real fix there: it keeps the framework's own bookkeeping intact instead of faking the flag, and the framework probably checks that flag, so skipping super would fail. These overrides only compile if the superclass declares the standard signatures, so the extends clause and the q_2 import probably have to change to Fragment as in the sibling files. That still needs a look.

On edge cases, requireContext() throws when the fragment is detached, but onViewCreated runs while the fragment is attached, so it matches K()'s role. getContext() can return null in general, but not at that point. I keep the two exactly where K and j were rather than unifying them, so behaviour stays identical. Anything else that calls C or v on this class by the old names, such as a host or a pager adapter, needs checking too.

A test should pin down several things. For a test user, the purchase layout gets the premium background and the text "Lightly Premium". Otherwise the text comes from the stored pref. The recycler gets a layout manager and an adapter holding the options. Destroying the view cancels the shimmer animator and does not throw a super-not-called error.